Background tasks handed to the coroutine-backed future don't share one entry point. The future calls `run()`, while the short-URL builder and the ironSource user-id setter override differently named methods. Tasks should declare their result type and be run the same way, so the future reliably returns what each task produces.

Today `CoroutineFuture` is a `FutureTask<Any?>` whose callable is `runTask`. That uses `runBlocking` to call `task.run()` on a raw, untyped `CoroutineTask`. Implementers such as `ShortUrlBuilder` and `IronSourceUserIdSetter` override `buildShortUrl` and `syncUserId`, which don't line up with what the future invokes. The task type also says nothing about the result, whether a `String`, a nullable `Unit`, or advertiser-id info.

My plan is to make the task contract generic over its result, with one suspend method that every implementer overrides. `CoroutineFuture` then accepts `CoroutineTask<*>` and calls that method. I'm keeping the future itself as `FutureTask<Any?>` rather than making `CoroutineFuture` generic, because that would probably ripple into every caller and into `AsyncFuture`, which callers now use star-projected.

On edge cases:
- A nullable result such as `Unit?` should still come back as the value of `get()`.
- An exception thrown inside the task leaves `runBlocking` and should surface from `get()` wrapped in `ExecutionException`, as `FutureTask` does.

Each implementer has to switch to the new override. A test should pin down both the returned value and the exception path.